The aunt edit form helper and the country/nation picker screen depend on bare literals that have to agree across places. These are the database cache keys for the form dropdown options, the "BM001_LOG" log tag, and the dataType numbers 1 and 2 that tell the picker whether to show the country list or the nation list. A typo or a changed value in one spot silently breaks caching or opens the wrong list. I want these values defined once in the shared config and used from there, with no change to behaviour.

Right now `preCache` loads the cached `AuntFormCommonOptionType` under the literal key "auntFormContract" with a 604800000 ms (7-day) timeout. After a fresh fetch, the refresh path writes the raw JSON under "AuntCommonOption" and the parsed object under "auntFormContract" again. Five save callbacks log their payload with `Log.i("BM001_LOG", ...)` before calling `saveAuntInfo`. The country and nation pickers open `/nativeAction/IndexModeSelectData` with `withInt("dataType", 1)` and `withInt("dataType", 2)`. On the other side, `IndexModeSelectDataActivity` defaults `dataType` to 1 and checks `dataType == 2` to choose `aunt_edit_nation_list` over `aunt_edit_country_list`.

Each of these values is a contract between two places that only agree by convention. The cache key is written in one method and read in another. The dataType numbers are sent by this helper and read by a separate activity. The log tag probably matters to whoever filters logcat for these saves. Nothing stops one side drifting from the other.

I'll route them all through `BasisConfigConstant` from `com.bm001.arena.android.config`, which the activity does not yet import. That gives `DBKey.AUNT_FORM_CONTRACT` for the object cache, `DBKey.RN_AUNT_FORM_CONTRACT` for the raw JSON string, `BM001_LOG_TAG`, and `DataType.contry` / `DataType.nation`. I'd rather use one shared config class than private constants inside this helper, because the dataType values must be visible to the picker activity and the raw-JSON cache key is probably read outside this file too. The `RN_` prefix hints at a React Native consumer, but that still needs a look. The name `contry` is odd, but I'll use it as it stands on `DataType` rather than rename it here.

The real risk is values, not names. This only keeps behaviour if `AUNT_FORM_CONTRACT` equals "auntFormContract" and `RN_AUNT_FORM_CONTRACT` equals "AuntCommonOption". It also needs `contry` to be 1, `nation` to be 2, and `BM001_LOG_TAG` to be "BM001_LOG". If the object key differed, the old cache would be missed once. The null/empty-education check would then refetch, which is harmless. If the raw-string key differed, any other reader of that entry would find nothing until it was rewritten, so I have to confirm that value carefully. For dataType, the activity must use the same constants for both its default and its comparison. Otherwise an intent with no extra, or a mismatched number, would show the wrong list.

I'm leaving some literals alone. The 7-day timeout, the request codes 1010 and 1011, the "pageTitle" and "dataType" extra names, and the save endpoint URLs are not part of this cleanup. Keeping the scope narrow keeps it easy to review. The picker activity changes in step, using `DataType.contry` as its default and `DataType.nation` in its check. Any other caller of `IndexModeSelectData` that still passes raw 1 or 2 probably deserves a search too.

A test should pin the constant values themselves, so that a later edit to `BasisConfigConstant` breaks loudly: the two DB keys, the log tag, and the two dataType numbers. A small activity-level check should confirm that `DataType.nation` selects the nation array and that both `DataType.contry` and a missing extra select the country array. A cache round-trip should also be covered. Writing through the refresh path and reading back through `preCache` under the shared key should return the same object without a refetch.